The message dialogs live as a nested class inside UrlOpener. Callers such as the region list reach them through that unrelated URL helper. They should be reachable as a top-level class under the same dialog names, so the call sites read naturally and no longer depend on UrlOpener's internals.

Right now RegionListFragment shows its "no region found" notice through UrlOpener.MessageDialogs.showNoRegionFound(activity) when allKVPs is empty after the adapter is set. Many other fragments reach their dialogs the same way, by naming UrlOpener. The dialogs themselves are really UrlOpener.NoticeDialogs methods, often under different names, for example showNoRegionInfo behind showHtNoRegion. I want a standalone MessageDialogs in the unnamed package that keeps the names callers already use and forwards to the NoticeDialogs method with the same purpose. That way every call site changes only its qualifier, not its arguments or behaviour.

In this file that means importing unnamed.MessageDialogs and dropping the UrlOpener qualifier. Some files already import UrlOpener.MessageDialogs and only need that import swapped. Others use nested members such as ControlDialogs, so the new class probably has to carry those too; that still needs a look. A test should pin down that the empty-result path still shows the same no-region dialog.